The activities reference layouts and view ids through an `AppResources` class whose package differs from file to file. This one imports `resources.app.AppResources`, while others use `res.app` or `app.res`, and one pulls in nested `Id`, `Layout`, `color` and `string` members. These scattered imports do not line up with the app's real generated resource class, so the screens are fragile or fail to resolve. Every activity, including the bind-account screen, should look up its layout and views through the app's standard generated resources, so the modules build consistently and behave as before.

Right now `BindAccountActivity` takes every resource handle from `resources.app.AppResources`. It inflates `activity_bind_account` through `AppResources.Layout`. It finds the back button, the toolbar title, the phone, WeChat and Weibo rows and their labels through `AppResources.Id`. In `onClick` it compares `v.getId()` against the same `AppResources.Id` constants. Other activities point at differently named packages for what is meant to be the same class. That inconsistency is the problem: there is no single source of resource ids, and the Android toolchain only generates one, `com.zs.app.R`.

The fix is to import `com.zs.app.R` and use `R.layout` and `R.id` everywhere. I could instead add a small shim class that each `AppResources` variant forwards to, but that keeps an extra indirection and three package spellings alive. Pointing straight at the generated `R` is what the toolchain provides, and it is what the sibling activities are moving to as well. Ids and layout names stay exactly the same (`btn_go_back`, `toolbar_title`, `phone`, `weixin`, `weibo` and so on), so nothing changes in behaviour.

One thing to keep in mind is that `onClick` compares ids with `==`. In a library module `R.id` values are not final constants, so a `switch` would not compile there. The if/else chain is fine either way, and I keep it. The phone row still has its own listener, so `onClick` continues to handle only back, WeChat and Weibo. I need to check that every id used here exists in `activity_bind_account` under `com.zs.app`. The same conversion has to happen in the other activities too, such as `AddrListActivity`, `EZAdsController`, `CodeScanActivity` and `ArticleDetailActivity`. After that, any leftover `AppResources` imports elsewhere still need a look.

A test should pin down a few things. The activity should inflate without crashing. The title should read "绑定账号". The back button should be visible and call `finish()`. Tapping the WeChat and Weibo rows should reach `weixinPerformClick` and `weiboPerformClick` on the tool.